The app builds its request URLs from full server addresses typed out by hand at every call site, and these addresses are not even the same across screens. The shop registration screen, the owner sign-up flow, the login screen and the holiday settings each point at their own host. Switching the app to another server, say for testing against a staging backend versus the live one, means editing many files and risks missing one. The server address should be set in one place, per build, so that every screen talks to the same configured backend.

Right now AddShopActivity calls the backend from several AsyncTask bodies and from POST_Data. Each call builds its URL by starting with a hard-coded host prefix and adding a path such as "v1/signup/shop", "v1/shop", "v1/image", "v1/sendnumber" or "v1/hpno/check/", followed in most calls by query parameters. The other screens in the same flow do the same thing, but each uses a different literal host. The login screen, owner sign-up and holiday settings do not agree with the shop screen. So the screens of one app talk to different servers, and moving to another environment means a search and replace across the codebase.

The root cause is that the base address is duplicated as a literal instead of being configuration. I want it defined once per build variant, and the natural home for that on Android is a buildConfigField, read as BuildConfig.BASE_ADDRESS. That lets debug and release, or flavors, point at different servers without touching Java. I could add a shared constants class or put the value in a string resource. A constants class would still need a source edit to switch environments. A resource would need a Context at each call site, and these background tasks build URLs inside doInBackground, so that gets awkward. A build field is a plain static String that is available everywhere.

The main edge case is the join between the base and the path. The old literals each ended with a slash after the host, and every path fragment I leave behind starts with "v1/" with no leading slash. So the field value must end in a trailing slash, or every URL will run the host into "v1". That convention needs to be clear wherever the field is defined. Query strings, URLEncoder usage and the HTTP methods stay as they are. Only the prefix changes, so the per-request behaviour is otherwise the same. The comments describing the multipart boundary and the send/verify split in the sendnumber call stay accurate.

Beyond this file, the Gradle build file needs the BASE_ADDRESS field for each build type. Each Java file that uses it needs the BuildConfig import from the app package. LoginActivity, JoinOwnerActivity2 and SettingShopHolidayFragment get the same treatment, and I should grep for any remaining literal host prefixes elsewhere. Because the hosts used to differ, unifying them is a real behaviour change for some screens. I should confirm the chosen backend actually serves all these paths, including "v1/api/shoppingmall" and "v1/shop/holiday".

For testing, the important thing to pin down is the URL string each request produces. For a given BASE_ADDRESS, the sign-up, image upload, phone-check and sendnumber calls should yield the base followed directly by the expected path, with exactly one slash between them. A quick check that BuildConfig.BASE_ADDRESS ends with "/" in every variant would catch the most likely mistake.